The code that turns an event's Julian day plus minute-of-day into millisecond timestamps uses a bare `60000L` to convert minutes to milliseconds. It shows up in two places, the per-instance path and the event's own recompute path. It is correct, but it is a magic number that readers have to decode, and it could drift between the two copies. I want both conversions written in terms of the platform's standard time-unit constant, so the intent is obvious. Behaviour must stay exactly the same.

Right now `EventData` computes `beginMillis` and `endMillis` in two places. One is the block that fills in an emitted instance. The other recomputes the event's own fields. Each time it starts from `new Time().setJulianDay(...)` for `beginDay`/`endDay`, and when `beginMinute`/`endMinute` is non-null it adds the minute count times the literal `60000L`. The arithmetic is fine, and the nearby comment even spells out that 90 minutes adds 5,400,000 ms. But the literal appears four times and says nothing about what it is. Anyone checking these conversions has to recognise 60000 as minutes-to-millis each time.

I plan to replace the literal with `DateUtils.MINUTE_IN_MILLIS` from `android.text.format`, which means importing `DateUtils` alongside the `Time` import already used here. The other option would be a private static constant in this class. That would duplicate something the framework already provides and documents, and `DateUtils` sits in the same package as `Time`, which this code already relies on. I'll leave the surrounding structure alone: the null checks, the `Long.valueOf` boxing, and the later clamp that keeps `endMillis` from being earlier than `beginMillis`. This is purely about naming.

The one thing to get exactly right is the arithmetic type. `MINUTE_IN_MILLIS` is a `long`, so `intValue() * MINUTE_IN_MILLIS` still promotes to long multiplication, just as `* 60000L` did. Large minute values therefore still won't overflow int. A quick test should pin the behaviour: a beginMinute of 90 on a known Julian day should give the day's start plus 5,400,000 ms on both paths. A null minute should leave the value at the day start. An end earlier than the begin should still be clamped the same way as before.